The protected accessor that markup entities use to reach their owning markup bean carries an odd trailing "4" in its name, getMarkupBean4. It is the only way subclasses such as the sign-off, text box and 3D vertex markups reach the bean, so the name turns up all over the entity hierarchy and makes the code harder to read and search. The accessor should read simply as getMarkupBean. Behaviour must not change. Every entity class that calls it, including subclasses in other files, needs to use the clean name and still compile.

Today MarkupEntityImpl exposes a protected final method, getMarkupBean4, that returns spec.getMarkupBean(). Everything an entity does against its bean goes through it. That covers choosing the fire handler by the full spec's class name, scaling a zoomable line width by the bean's world-to-client scale, converting points between world and device coordinates, and reading the bean's rotation and flip to build a transform. It also covers projecting polygons to 2D for point markers, handing the bean to a UDE designer's draw call, and reporting creation succeeded or aborted. Subclasses such as MarkupSignOff, MarkupTextBox and Markup3DVertex call it heavily for the same kinds of work.

Nothing in the behaviour is wrong. The problem is the name. The trailing "4" says nothing about what the method returns, and a reader expects the accessor for the markup bean to be called getMarkupBean, which is also the name of the method on the spec it delegates to. I don't know why the suffix is there, and the body gives no reason to keep it.

I'll rename the accessor in place and update every call site, not add a getMarkupBean alongside it and deprecate the old one. A deprecated alias would keep two names for the same thing and let new code pick up the wrong one. The method is protected and final, so its callers are probably limited to this class and its subclasses, and a compile-driven rename reaches all of them. Because it is final, no subclass can have overridden it under the old name and be left behind silently. I still need to check whether any class in the same package calls it without being a subclass.

The main risk is a clash with a getMarkupBean that already exists somewhere in the hierarchy or in an interface an entity implements. If MarkupEntity or a subclass already declares getMarkupBean with a different return type or visibility, the final method in MarkupEntityImpl would conflict with it, or a subclass method with that signature would stop compiling. I need to search the interfaces and subclasses for an existing method of that name before renaming. The other thing to watch is a call to spec.getMarkupBean() that a careless search-and-replace could mangle. Inside the accessor the spec call has to stay exactly as it is.

Beyond this file, the sign-off, text box and 3D vertex classes all need their calls updated. The same goes for any other subclass that uses the accessor, and a full build will point to those. Call sites stay the same apart from the name. For example, MarkupTextBox still saves flip and rotation angle, clears them, and restores rotation before flip. Markup3DVertex still asks the bean for its Countable before reporting creation success. Comments and javadoc around the accessor need no change beyond the method name itself.

Since this is a pure rename, the existing tests for entity drawing, coordinate conversion and creation notification should pass without edits, and that is the real check. If I add anything, it would be a small test on an entity subclass. It would confirm that getMarkupBean returns the same instance as its spec's getMarkupBean, and that notifyCreationSucceeded and notifyCreationAborted reach that bean. That pins down that the rename kept the delegation unchanged.